The chunked v2 contact sync gives callers no useful result. The 4-argument `syncContactV2` always returns false, even when every chunk posts fine. A chunk whose request fails, or whose reply cannot be parsed or stored, still counts as a success, because those errors are only logged. Callers therefore cannot tell a completed sync from a failed one, so they cannot retry or report it. The wanted behaviour is for `syncContactV2` to return true when every chunk goes through and false when any chunk fails. The overload that sends smaller chunks should follow the same rule.

Right now `performSYNCV2` posts one chunk to the v2 sync endpoint and stores the non-bot contacts from the reply. It returns false only when the request body cannot be serialized. The inner catch around the parse-and-store step prints the stack trace and falls through. The outer `IOException` catch logs at SEVERE and also falls through. Both paths end at the final `return true`. The chunking method above it sends the contacts in chunks of 100 and sends the remainder after the loop. It ignores every result from `performSYNCV2` and ends with `return false`. So the value a caller gets means nothing in either case.

The fix has two parts. Both catch blocks in `performSYNCV2` return false, and the chunking loop combines the per-chunk results into one flag that starts at true. That flag is updated with `&=`, not a short-circuiting `&&`, on purpose: a failed chunk must not stop the later chunks from being sent. Each chunk stands alone, so contacts in the remaining chunks should still be synced. An early return on the first failure would silently drop them. Another option is to rethrow the exceptions, but that changes the method's contract for every caller, and a boolean is already what the signature promises. The comment block above `performSYNCV2` and the comment about `FAIL_ON_MISSING_CREATOR_PROPERTIES` both say failures are swallowed, so both need rewording. The other overload, which sends chunks of 50, gets the same flag and the same final return.

One edge case: an empty contact list sends nothing, and the method now returns true. Nothing failed, which seems the right answer. A partial failure returns false even though some chunks were stored. Callers that retry the whole list will resend those contacts, which is probably harmless for a sync endpoint, but the callers still need a look.

The test should start a stub server with a route for POST on `/api/v2/contacts/sync` that replies with an empty `data` list. It points an `AppConfig` subclass at that server through `buildForUri`. It should assert that both the 4-argument and the 5-argument `syncContactV2` return true. Then it stops the server and asserts that a sync now returns false. That covers both the success path and the request-failure path.